The switch-profile view models no longer compile against the reworked header and view-model base APIs. The header update overrides still demand a non-null HeaderSheetFragment, even though callers can have no fragment to pass. The switch screens should build again and accept a missing fragment.

In SwitchProfileViewModel, updateHeader and updateHeaderFull take a non-null HeaderSheetFragment and only delegate to super. The header-updater contract they override has probably changed to take a nullable fragment, so these overrides no longer match and the abstract class fails to compile. I make the fragment parameter nullable in both, keep the title, subtitle and detail parameters as they are, and keep the plain super delegation. I prefer this to adding a null check in the subclass, since how a null fragment is handled belongs to the base implementation, which I still need to check.

The same base rework affects sibling classes. titleText becomes getTitleText(), titleText2 becomes titleLiveData, injectDependencies becomes loadData, loadSwitchData returns LiveData<ApplicationBean?>, and handleResult's argument is named result. A test should call both header methods with a null fragment and confirm that nothing crashes.